The HTTP client class carries typed `post` and `delete` helpers that take a result callback, but nothing seems to need them any more. The goal is a smaller client surface: keep only the fire-and-forget `post`, so the client is easier to follow and maintain.

Right now the client has an inline reified `get`, a reified `post<T>` with a callback, a plain `post` that only forwards to `post<Unit>` with an empty lambda, and a reified `delete<T>` that sends a JSON body. The request-with-callback paths for messages, thread deletion and comments build their requests and call `enqueue` with their own closures, so they never go through these helpers. I still need a project-wide search to confirm that no caller of the typed `post` or `delete` is left. Once they are gone, the compiler will flag any call that passes a trailing lambda to `post` or that calls `delete`.

Because the plain `post` depends on the generic one, I can't just delete the generic one. I'll have the plain `post` call `request<Unit>` directly with the same builder: the URL from `url(path, authType)` and a `post(jsonBody(*body))`. It keeps the `authType` default of `AuthType.none` and the vararg body, so existing fire-and-forget callers stay source-compatible. Any test should check that such a `post` still sends its JSON body to the URL built by `url(path, authType)`. The messaging and comment flows in the UI tests should keep passing.